LicenseKeyService looks up the Connection, LicenseKey and LicenseKeyDAO classes by hard-coded name strings and caches them in mutable static fields. The compiler cannot check any of this. A rename or a package move breaks only at runtime, and only the first time that code path runs. The classes involved are already compile-time dependencies of the service. I want these references resolved at compile time. The service must keep behaving exactly as it does now: the same reflective method lookups, the same error codes for a missing method versus a failed call, and the same results.

Today every reflective operation in the service starts from one of three private getters: getConnectionClass, getLicenseKeyClass and getLicenseKeyDaoClass. Each getter checks a package-visible static field. If the field is null, it calls loadClass with a literal such as "com.quasavio.kanaha.datacentermodel.LicenseKey". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. destroyResource, getResourceInstance, daoFindAll and getResourceId then call getDeclaredMethod or getMethod on the result, first on its own and then again to invoke.

This indirection buys nothing. The method signatures already name LicenseKey as a parameter and return type, and getDAOInstance returns a LicenseKeyDAO, so both classes are compile-time dependencies anyway. The string names only hide typos and renames from the compiler. The static fields are also filled lazily without synchronization. That race is harmless, since every thread gets the same Class object, but it is still shared mutable state for no reason. I will use LicenseKey.class, LicenseKeyDAO.class and java.sql.Connection.class directly. I'll use the fully qualified name for Connection rather than adding an import. Then I can delete the three getters, the three fields and loadClass.

The code suggests a bigger alternative: drop reflection and call delete, findByPrimaryKey, findAll and getId directly. I'm not doing that here. The reflective structure is what separates COPJEE347EodiOperationNotImplemented, raised when getDeclaredMethod throws NoSuchMethodException, from COPJEE352EodiResourceDeleteFailed and COPJEE356EodiUnexpectedSystemException, raised when the invoke fails. Removing it would change which error codes callers see. So I keep both lookups, the invoke on the Class object for the static delete, and getMethod("getId", null) as they are. Only the receiver of those calls changes.

Failure behaviour should stay the same. If a class is missing at runtime, resolving the literal raises NoClassDefFoundError from the JVM instead of from loadClass. It is still an Error, so the catch (Exception) blocks keep letting it through, as the old comment in loadClass intended. Other paths don't change. A non-numeric resourceId still fails in new Integer inside the try and is reported as a delete failure or an unexpected system exception. A null DAO result still passes through. A null id still becomes "null" through String.valueOf.

The removed fields and loadClass had default visibility, so code elsewhere in the package could read connectionClass or call LicenseKeyService.loadClass. I need to search the package for such uses before deleting them. The SOAP binding stub and the service locator follow the same cached-Class-by-name pattern with their own loadClass and classForName helpers. They should get the same treatment so the package doesn't end up half converted. The locator's getPort check then becomes a plain LicenseKeyServiceClient.class.isAssignableFrom, still inside its catch of Throwable, which keeps wrapping a null argument's NullPointerException in a ServiceException.

Tests should pin down the error contract, since that is the part most likely to shift by accident. destroyResource with a non-numeric resourceId should raise COPJEE352E with the namespace and id as inserts. getResourceInstance with a non-numeric id should raise COPJEE356E. getResourceInstance should return null unchanged when the DAO finds nothing. getResourceId on a LicenseKey with a null id should return the string "null". A successful delete should still commit. These tests should pass against the current code, so they can confirm that the refactoring preserves behaviour.